The download-click test in ShareTest checks that the finished request survives by asserting assertFalse(... == null), which reads awkwardly and gives an unhelpful message when it fails. The test suite also carries small leftover clutter, such as unused or out-of-order imports. Clean this up without changing what any test checks.

In ShareTest, the last test fires an ACTION_NOTIFICATION_CLICKED intent at a DownloadReceiver. It then asserts that the finished download's request is still in the shadow DownloadManager and that the running one has been removed. The first check is written as assertFalse(getRequest(finished) == null). It passes and fails in exactly the same cases as assertNotNull. But on failure it only reports a false boolean instead of saying that a value was unexpectedly null, and it sits oddly next to the assertNull on the following line. Switching to assertNotNull makes the pair read symmetrically and keeps the same meaning.

Once that call is gone, assertFalse is probably unused in this file, so its import should go and assertNotNull should be imported in its place. I need to confirm nothing else in ShareTest still calls assertFalse. The same pass covers other files: DanceTest has an unused java.io.File import to drop, and another file has its android.os imports out of alphabetical order. None of this changes behaviour, so the existing tests should pass exactly as before.